Clean up dead and redundant code in EditActivity and the related classes. Variables are declared and then immediately overwritten, and some calls throw away their results. This noise makes the chat and dialog code harder to read and review. Behaviour must stay exactly the same.

In EditActivity, the team-chat dialog's onClick declares msgTxt as an empty string and then assigns it nU + "님 " on the next statement. The empty initial value is never read, so declaring msgTxt with that concatenation directly is equivalent. In the adapter's getView, msg.getUser() is called and its result discarded. That is probably a plain getter, but I still need to confirm it has no side effects before dropping the call. If it does nothing but return a field, removing it leaves the row rendering unchanged.

The same pattern shows up elsewhere, so I'll fix it in one pass. These are a Builder initialized to null and then reassigned, a split SQLiteDatabase/Cursor declaration, an unused DATABASE_FILE.length(), a throwaway SharedPreferenceHelper construction whose constructor I should check for side effects, and a redundant ternary on "1". There is no new behaviour to test. The existing flows should still work: team-chat message prefixing, list rendering, and the dialogs.